The collections screen no longer builds against the rest of the app. It still reaches the host activity through an unclear `activity_2` reference and uses getter-style calls such as `getRemocoHttpClient()` and `getRemocoObjects()`. The main activity, application class and collection model now expose these as properties, and the tablet check is now a call. The fragment needs to use those current forms so the module compiles. Nothing the user sees should change: the grid or list layout, the `IFI` app request and the non-empty collection filtering stay as they are.

Today `CollectionsFragment` picks a four-column `GridLayoutManager` on tablets and a vertical `LinearLayoutManager` otherwise, builds a `CollectionsAdapter`, fetches the `IFI` app, and in `makeCollectionsCall` loads each collection with `expand(2)`. It adds a result only when it is a non-empty `LibraryCollection`, and it sets `ready` on the UI thread. All of that goes through `activity_2`, and I can't tell what that name refers to. It also uses Java-style accessors. The surrounding code has moved on: `MainActivity` assigns `remocoHttpClient` directly, `App` exposes `remocoClient` and `tracker` as properties, and other fragments reach the host through `activity`. So these call sites no longer resolve.

The fix is to switch every reference to the fragment's `activity`, read `remocoHttpClient` and `remocoObjects` as properties, and call `isTablet()` as a function. I'll keep the local `val activity = activity as MainActivity` cast, which shadows the fragment property, and not add a second name for it. The cast already fails fast if the host is wrong, and other fragments cast `activity` to `MainActivity` the same way. One thing still needs a look. Calling `activity.isTablet()` and `activity.runOnUiThread` without a null check only compiles if `BaseFragment` or an extension gives `activity` a non-null type. I'll check that before relying on it.

The behaviour must not change. The grid and list choice, the empty-collection filter, and `ready` being set even for non-collection results all stay the same. A test should load collections with one empty and one non-empty result and check that only the non-empty one reaches the adapter and that `ready` ends up true. A second case should check the layout manager type on tablet and phone configurations.